A client in another process cannot implement GetListCallback and pass it to the cloud login service, because the callback can only act as a proxy. When a caller asks the service to refresh cloud device info, the device list never reaches the caller's callback. The callback needs to work as a receivable binder object so cross-process callers get results or errors.

Right now GetListCallback.Stub only offers asInterface, which wraps a remote IBinder in StubProxy. A subclass of Stub has no real receiving side. Its constructor does not register the descriptor, it does not return itself from asBinder, and nothing decodes incoming transactions. So when the service calls onListReceived or onError through the proxy, the transaction arrives at a Binder that never calls the overridden methods. The caller never hears back. The fix is to make Stub a proper AIDL-style stub. The constructor calls attachInterface with the "com.hihonor.clouddevicemanager.service.GetListCallback" descriptor, asBinder returns this, and onTransact dispatches the calls.

In onTransact, code 1 enforces the interface and passes createStringArrayList to onListReceived. Code 2 passes readString to onError. INTERFACE_TRANSACTION writes the descriptor, and any other code falls to super. These codes have to match the order StubProxy probably writes, so I need to check that. Registering the descriptor also lets asInterface return the local object in-process instead of wrapping it. A test should bind the service and write a real Stub into transaction 17. It should then check that onListReceived is called with the refreshed device JSON.